On the registration-complete screen, the two text blocks listing the registration rewards end with an extra trailing newline. Trimming it has no effect. Also, on a second or later attempt to register, cancelling the "正在注册..." progress dialog does not cancel the request currently in flight. Both should work: no trailing blank line, and cancel should always stop the current registration request.

While building buffer0 and buffer1, the code calls substring(0, lastIndexOf("\n")) to drop the final newline. It ignores the result, and a StringBuffer is not changed by substring, so toString() still carries the trailing line break into strings[0] and strings[1]. Truncating the buffer in place with setLength at that index fixes it without restructuring the appends. This relies on every non-empty buffer containing at least one "\n". If lastIndexOf returned -1, setLength would throw. That probably holds because appendCountItem appears to end each item with a newline, but I want to confirm that in its body.

For the submit path, progressDialog is created only when it is null. Its CancelRequestListener therefore stays bound to the HttpHelper from the first submit. Each later submit builds a new HttpHelper, but cancelling the dialog still targets the stale one. Rather than adding a way to swap the helper on an existing listener, I'll build a fresh dialog and listener on each submit, and update the comment to say so. I should check that the previous dialog is always dismissed before a new one replaces it. A test should assert that the reward strings have no trailing newline, and that cancelling on a second submit cancels that submit's request.